The request classes under the http process package each build their own HTTP call with xutils. Each one adds the user's account and the game id by hand, signs the body, decodes the response and maps failures. This is repeated in every class, and the classes have already drifted apart. Some log the URL and some do not. Some report a signing failure and some never sign explicitly.

The small-account login request, along with its siblings such as balance, platform-coin balance and pay config, should send its request through one shared path. That way the common fields, signing, decoding and network-failure handling behave the same everywhere. Callers must still get the same message codes and texts as today.

Today `SmallAccountLoginRequest.post` fills a map with account, token, small_id, small_name, code and game_id. It logs the URL and hands `buildParams(map)` to a new `HttpUtils` instance. The xutils `RequestCallBack` either reports "网络异常" on failure or decodes the body with `ResponseDecoder` and parses the JSON. `BalanceRequest`, `PtbPayRequest` and `PayConfigRequest` do almost the same. Each inlines its own `SignUtils.sign` step and has its own `UnsupportedEncodingException` branch. The real need is that the plumbing lives in four-plus places.

I route the call through `RequestSender.postAndNotify(url, map, replyHandler)`. The request class keeps only what is specific to it: the token, small_id, small_name and code fields, and the parsing of the reply. I drop account and game_id from the local map on the assumption that the sender adds them centrally. That is probably what it does, but I still need to confirm it before relying on it, or the server will reject the login. The sender signals success with `what == 1` and the body string in `obj`. Anything else maps to what 2 with "网络异常". From there the existing flow is unchanged: a status other than 1 returns `return_msg`, success builds the user model with the same field mapping, and a parse exception gives "解析数据异常".

The reply handler is an anonymous `Handler` bound to the main looper, and this forces a rename. Inside a `Handler` subclass, an unqualified `sendMessage(handler, 2, ...)` resolves against `Handler.sendMessage(Message)` first. Java does not fall back to the enclosing class's overload, so it fails to compile. The private helper therefore becomes `sendResult`, which matches the name `PtbPayRequest` already uses. I considered keeping an xutils-style callback interface instead. A Handler fits better because every caller already speaks Message codes. `buildParams` and the `RequestParams` import probably become unused here and still need a look. `ChannelGameInfo` may also become unused, while `UserModel` is still needed for the token.

A test should pin down several things. The outgoing parameters for this request must contain token, small_id, small_name and code, and the shared path must add account and game_id. A non-1 reply must reach the caller as what 2 with "网络异常". A reply with status other than 1 must forward `return_msg`. A malformed body must yield "解析数据异常". A good body must produce what 1 with the user fields mapped as before, and all results must be delivered on the main looper.